The district picker's HTTP callback, and its sibling callbacks, depend on an unclear `com.b.a.ao` call type, an untyped `onResponse(Object)` with a cast, and a cryptic `b()` call on the `LoopView` wheel. They should build against the real okhttp3 and LoopView APIs, and the wheels should still not loop.

Today `DistrictCallback` parses the district list and fills the wheel with `owner.districts`. It sets the initial position to 0, calls `b()` on the `LoopView` (probably the call that turns off looping) and attaches `DistrictSelectListener`. `onError` takes an `ao` and does nothing. `onResponse(Object)` casts the response to String and passes it to `parseDistrictList`. Because `StringCallback` is typed to String, the overrides I want are `onError(okhttp3.Call, Exception)` and `onResponse(String)`. With those signatures the cast goes away. I also want to call the wheel's named no-loop method instead of `b()`. I prefer matching the library's real signatures to keeping an Object overload plus a cast, which probably would not override the typed method at all.

The order of operations stays as it is, and `onError` stays empty. The same edits apply to the job-type, category, sub-job, city, area and tag callbacks, and the signature edits apply to the save and info callbacks. A test should check that this compiles, and that a district response fills the wheel without looping and attaches the listener.